In the password dialog, tapping the eye icon to reveal the password sets the field to an input type that has a visible-password variation but no text class. Reveal mode can then show the wrong keyboard or treat the text oddly. Revealing should give a normal visible text field, matching masked mode.

The eye-toggle click handler in DialogHelper reads imgPassEye.isSelected() and flips it. When isEye is true it masks the field again with TYPE_TEXT_VARIATION_PASSWORD | TYPE_CLASS_TEXT. Otherwise it sets TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone. A variation flag means nothing without a class bit, so in reveal mode the EditText gets an input type whose class part is null. The IME and the text handling probably don't treat that as ordinary text.

The fix is to OR TYPE_CLASS_TEXT into the visible branch as well, so both branches share the same class and differ only in variation. I could instead swap a transformation method, but the handler already works through setInputType, so I'm keeping that approach. Resetting the caret with setSelection(etPassword.length()) and the tracking call stay unchanged. A test should toggle twice and check that getInputType() equals CLASS_TEXT with the visible variation, then CLASS_TEXT with the password variation.